Several places launch PTSecondAct with hard-coded fragment ids: 4300 for the fill-user-info page and 11700 for the share web page. These include the account tab, the class list and the H5 base fragment. The tests use the same bare numbers. If an id changes, the callers and the dispatcher drift apart without any error. Each id should be defined once, alongside its fragment, and referenced everywhere else.

Right now TabAccountFrag builds a PTSecondAct intent with "fragmentId" set to the literal 4300. It sends the jump model as JSON under "data". PTSecondAct's switch matches case 4300 to build a FillUserInforFrag. MyClassListFrag repeats the same 4300, and BaseH5Frag passes 11700 for PTShareWebFrag. Nothing connects the caller's number to the dispatcher's case, so a typo or renumbering breaks navigation with no error. MyClassListFrag already uses a MyClassListFrag.FID constant in the switch, so I'll follow that pattern. I'll give PTShareWebFrag and FillUserInforFrag each a public static final int FID. Because they are compile-time constants, they stay usable as switch case labels.

FillUserInforFrag extends PTShareWebFrag, so its own FID hides the parent's. That is fine, but every reference has to name the class it means. Then I'll replace the literals in TabAccountFrag, MyClassListFrag, BaseH5Frag and PTSecondAct, adding imports where needed. The values themselves don't change. The tests in AccountTest, TimetableTest and HomeH5Test should check for the constants rather than the numbers. They should still confirm that each intent opens the correct fragment class.